The coupon web service interface, like many other sources and repositories in the app, imports and returns a type named y_2 from the RxJava 3 core package. That name is unclear and does not match RxJava's public API, so these declarations don't read as the single-result reactive calls they are. Their return types should use RxJava's real Single so the code is readable and consistent.

CouponWebService declares its Retrofit calls getTCArticle, getValidCouponList, getCoupon and checkCityCard as returning y_2 of a DTO, imported from io.reactivex.rxjava3.core next to the real Completable. The name is unclear. Every place it appears it stands for one asynchronous result: the network module comments that "Single-returning calls" use RetrofitErrorTransformer, and the source interfaces describe their y_2 results as emitting once. So the intended type is Single. I'll change the import and each return type to Single while keeping the DTO type parameters, the annotations and the Completable methods exactly as they are. I'll avoid adding a typealias, because that would only hide the odd name.

The same rename has to be made everywhere y_2 is used, and so does the Observable counterpart p_2 in the report repository. The CouponNetworkModule overrides must match the CouponService signatures, so the rename has to reach all of them at once. I'll also need to check the short operator names like d and f on those chains. A compile of all modules is the test: every method has to resolve against RxJava's Single, and Retrofit's RxJava3CallAdapterFactory has to adapt each one.